The sample-size helper in ImageSizeUtil is misspelled as `caculateInSampleSize`, and its locals say "Radio" when they mean "ratio". Callers must type the typo and it is hard to search for. Please rename the helper to the correct spelling without changing its behaviour.

Right now `caculateInSampleSize` takes the bounds-only decode result from `options.outWidth` and `outHeight`. If either side is larger than the requested size, it rounds width/reqWidth and height/reqHeight and returns the larger of the two. Otherwise it returns 1. The logic is fine. Only the names are wrong. The method becomes `calculateInSampleSize`, and `widthRadio` and `heightRadio` become `widthRatio` and `heightRatio`. The comparisons, the rounding and the `Math.max` all stay exactly as they are.

This is a public static method, so I can't rename it in one place only. Every caller has to move too. I know of the `AlbumViewPager` decode path and `DownloadImgUtils`. I still need to search the project for other uses of the old name. I'm not keeping a deprecated alias, because an alias would leave the typo in the API.

The compiler will catch any call site I miss. A small test could still pin the behaviour: same-size input gives 1, and a 1000x500 image against a 100x100 request gives 10.